On the ranking page, tapping "邀请好友助力" opens the copy dialog under the generic fragment tag "copy". Code or tests that look for a dialog by its class name cannot find this one. The dialog should be findable by its class name, as other dialogs probably are.

Today, when info.status is 1, the action button shows "邀请好友助力". Its click listener builds the share text from the app name, info.name and the starred info.id. It then shows a RankingCopyDialog through getSupportFragmentManager() with the tag "copy". That tag tells nothing about which dialog it is. The new Robolectric test for this page taps tv_action and then asks for the open dialog by RankingCopyDialog.class. That helper probably finds the fragment by the class's simple name, so the bare "copy" tag would make the lookup fail. The clipboard check after it would never run.

The smallest fix is to pass "RankingCopyDialog" as the tag. I am not changing the helper to search by instance type, because the other screens probably already follow the class-name convention. The text, the status branches and the reward path stay as they are. I should check whether anything else looks the dialog up by "copy". The test should pin that the dialog can be found after the tap and that the clipboard holds "*id*".